The wallet, bank-card, red-packet and transfer helpers each carry their own small listener for adapting an HTTP reply to a RequestCallBack. They all do nearly the same job: hand the reply's data (or the whole reply) to success, and on error show the server's message and hand the reply to error. These private copies have already drifted apart, and any fix to error handling has to be made in several places. I want one shared, reusable way to do this adaptation across these helpers, without changing what any existing caller receives on success or on error.

Right now BankUtil has a private inner class, Listener, that extends SimpleErrorResultListener. Its constructor takes the RequestCallBack and passes getContext() to the parent. On normal it calls callBack.success(obj.opt("data")). On error it first calls super.error, which by the class's own comment toasts desc, and then calls callBack.error(obj). Every bank and Alipay request uses it: list, delete, add, sign, supported banks, get Alipay number, Alipay SMS code, edit and remove. httpBankList subclasses it anonymously and overrides only normal, so it builds its own result from data and still inherits the error path.

The need is duplication. RedUtil has a Toasting class that does the same thing but with a whole flag, where true means success gets the entire reply instead of data. WalletDetailUtil has its own Listener, and judging by its doc comments ("success gets the whole reply") it probably hands over the whole reply. TransferUtil writes the error override inline. Four copies of one idea make it easy for one helper to forget the toast or the error callback. So I am pulling this into a single CallBackResultListener in the listener package. It takes a Context and a RequestCallBack, plus an optional boolean that matches Toasting's whole. Without the flag it passes data, and with true it passes the whole reply.

In BankUtil this means deleting Listener and the SimpleErrorResultListener import, and building the shared listener with getContext() and the callback. Bank calls all used the data-only form before, so they get the two-argument constructor. The Alipay SMS code call goes through HttpCenter's user tool rather than tool(), but it used the same Listener, so it takes the same replacement. httpBankList keeps its anonymous override of normal. Because the shared class is not final and normal is overridable, that keeps working, and the error path it inherits is still toast followed by callBack.error(obj).

I could have kept a thin private subclass in each util that delegates to a shared base. That keeps the call sites untouched but leaves four near-empty classes around for no gain. Making the shared type usable directly, and subclassable where a caller needs custom parsing, is simpler. RedUtil shows the flag is needed: requestRedDetailJson passes Toasting(callBack, true), and I have to keep that behaviour. RedUtil also has another non-toasting inner listener that hands data to success and the reply to error. That one should stay as it is, since its callers are not meant to toast.

On edge cases, httpGetAlipayNo documents that data is null when nothing is bound. opt("data") returns null in that case, and the shared listener has to pass that null through as-is, not substitute an empty object. Overrides of normal must not suppress the error handling, and the shared class must call super.error before callBack.error so the toast keeps happening first. I also need to make sure the Context passed in is the same getContext() the old inner classes used, so the toast target does not change.

A test should pin down three things: without the flag, success receives obj.opt("data"), including null; with the flag, it receives the full JSONObject; and on error, the parent's toast runs and then callBack.error gets the reply. An anonymous subclass that overrides only normal should still hit that error path. WalletDetailUtil, RedUtil and TransferUtil change to the same shared listener, and the other helpers still using private adapters need a look too.